TimeoutRenderer still casts its composer argument to the old thunk.RecomposeContext type. Other renderers now use the composer type in app.thunk. TimeoutRenderer should accept and pass on that same type, so it stays consistent and works with callers that hand it the new composer.

Right now TimeoutRenderer.invoke(Object, Object) casts arg1 to RecomposeContext and unboxes arg2 as an Integer. The typed invoke(RecomposeContext, int) then calls CollectionUtils.renderTimeout with kind, expanded, duration, onTimeout, the composer and ChangedFlags.update(1). The changed argument is not used. The sibling renderers, such as ActionBarRenderer, PaymentScreenRenderer, ComposeRenderer, IconTextRenderer and ContentWrapper, are all moving to app.thunk.Composer. If this class keeps the old type, the cast probably fails once callers pass the new composer. CollectionUtils.renderTimeout probably expects the new type as well.

The fix is a plain type swap in the import, the cast and the typed overload's parameter. The behaviour stays the same: kind is still passed through unchanged, the flags stay fixed at update(1), and a null or non-Integer arg2 still throws. I still need to check that renderTimeout's signature now takes Composer. A test should invoke the renderer through Function2 with a Composer and confirm that renderTimeout receives that composer and a flags value of ChangedFlags.update(1).